On the old DIY screen the tab lists for emoji, stickers, themes and DIY options end up below the visible screen, so users see no list until they scroll. The keyboard preview and its effect overlay should occupy one shared area, leaving the tab lists on screen. Sound and effect names in their grids should also show whole on one line.

The DIY test already checks that each tab fragment inflates a view containing diy_tab_list. It never checks that the pager holding those lists is actually visible. The cause is probably in the activity layout: the keyboard preview and the effect layer each get their own vertical space, not a shared box, so their combined height pushes a.pager off screen. Overlapping them in one container, probably a FrameLayout, fixes the cause. Shrinking either view would only hide the problem.

The test should assert that a.pager.getGlobalVisibleRect(new Rect()) returns true, which needs the android.graphics.Rect import. That call returns false when the view is clipped away entirely, so it catches this regression directly. Separately, the sound and effect adapters still inflate android.R.layout.simple_list_item_1. That cell suits full-width rows, not a narrow grid column, so they need a compact name cell whose text fits on one line.